The quiz screen and the end screen never close when they move on. Each time they start another screen, including when back is pressed, they stay alive in the back stack together with their banner and interstitial ads. Repeated plays pile up old quiz and end screens and the ads still tied to them. That wastes memory, and pressing back walks through stale screens. Leaving a screen should close it and release its ads.

In MainQuestions, every place that navigates away only calls startActivity. That covers the two handlers that launch the next screen with the "animal" extra, the two scoring branches in GetScore that also pass "score", and onBackPressed, which sends the user to MainActivity. The comment there even says the activity is not finished. Nothing destroys adView or interstitialAd, and the comment I'm adding to onDestroy notes that the ads keep the activity as their listener until they are destroyed. I'll call finish() right after each startActivity and add an onDestroy that destroys both ads before super.onDestroy(). The alternative, intent flags like CLEAR_TOP, would only handle back-stack order and would still leave the ads alive.

End has the same pattern, both in its interstitial callbacks and in its click paths to MainActivity, so it gets the same finish() calls. Its onDestroy also has to release the native ad when nativeAd is non-null, and then the loader. onDestroy assumes adView and interstitialAd are already set up by then, which probably holds but is worth checking. A test should confirm that after navigating or pressing back, the old activity has finished and a new session shows no stale screens on back.